On a participant's home screen, the recent lecture section stays stuck on its loading indicator when the participant has not watched any lecture yet. It should stop loading and show its empty state, so new users are not left looking at an endless spinner.

In HomeParticipantViewModel, the collector over lectureRepositery.getLecture(filter) only publishes a Success when response.data?.items is non-empty. It then takes items[0]. An empty list is successful data, but it falls through to the DataError branch, which does not match. lectureLiveDataPrivate therefore keeps the Loading value set before collection, and the fragment never hides contentLoading. The real cause is treating "no lecture yet" as "no answer yet".

I'll widen the LiveData type to Resource<Lecture?> and emit Success whenever response.data is non-null, using items.firstOrNull(). A separate empty state would also work, but a nullable lecture keeps the existing Loading/Success/DataError shape. handeResultLibFile in the fragment must accept the nullable type and build the adapter from listOfNotNull(resource.data) rather than arrayListOf(resource.data!!), so an empty list goes to the adapter. That path probably leads to contentEmptyView being shown, which I still need to confirm. A test should open home with no lectures, wait for contentLoading to become GONE, and assert that contentEmptyView is VISIBLE.